The shared helpers moved. DateSupport now comes from the leo.work support library, XunLogUtil is under the base utils log package, and CommonUtil is now CommonUtils. The old imports no longer resolve, so modules across the app, including the AI coach's basic-info guide page, fail to compile. We need every caller pointed at the new locations so the project builds again, with no change in behaviour.

In PartBasicHandle the imports still point at com.evdevan.module.common.date.DateSupport and com.evdevan.xunoversea.mibrofit.log.XunLogUtil, and both are gone after the relocation. The fix is to import DateSupport from leo.work.support.Support.Common and XunLogUtil from com.evdevan.xunoversea.mibrofit.base.utils.log. I'm keeping the class names as they are, not adding local aliases or wrapper shims. Every other caller is moving to the same new paths, and a shim would only leave two ways to get at the same helper. The same import swap is needed in the encryption helper, the health ring long image fragment, the export history adapter and the sport file parsers. The offline map dialog, the train calendar holder and the sport file parsers also need CommonUtil renamed to CommonUtils at each call site.

This file also calls hide(mBinding?.root) in onBack and show(mBinding?.root) in startAnimation as plain functions. Other callers use the extend helpers in receiver form, so I'm writing mBinding?.root.hide() and mBinding?.root.show() to match. That only compiles if those extensions accept a nullable View receiver, so I still need to check that they do. Otherwise a null binding would become a compile error or a crash, not a quiet no-op. There is no logic to test here. The real check is a clean build of every affected module, plus a quick look that the basic guide page still shows and hides on entry and back.